The callback that turns a printer's status report into a status code, and rescans for printers, is written against types and members with unclear single-letter names: a status object read through fields a, b and p, a search call c_2.a, a printer record read through a(), b() and c(), and an exception d_2. Nobody can tell which flag means what or which value is the model or the MAC address. It should use the printer library's readable status, discovery and printer-info types instead. The status codes and saved printer data must stay exactly as they are today.

Today the callback receives a b.b.a.e in onConnectionState. If field a is set the status code becomes 16777260. Otherwise, if b is unset, it becomes 16777260 when p is set and 16777220 when it is not. The existing comment says that when b is set the code is 16777221. In the search branch it picks a search type from the saved port name: "USB:" first, then "TCP:", and "BT:" for anything else. It calls b.b.a.c_2.a with that prefix and the app context, and saves every returned b_2. The model id comes from PortTypes.getPortType(b()), and the saved fields are b(), c() and a(). After the search the code is set to 16777221, and a d_2 exception also leads to 16777221.

The problem is readability and coupling, not behaviour. The mapping is only recoverable from usage. a is the cover-open flag, b is offline, p is receipt paper empty. b() is the model name, c() is the MAC address, a() is the target. The library now exposes PrinterStatus with coverOpen, offline and receiptPaperEmpty, and StarDiscovery.searchPrinter returns StarPrinterInfo with getModelName, getMacAddress and getTarget. Its failures are StarDiscoveryException. I want this class on those names, with the listener method renamed to onStatusReceived so it says what it does.

I am doing a one-to-one translation rather than restructuring. The three search branches are near-identical and could collapse into one loop over a chosen prefix. But folding them together while also changing every type makes a behaviour slip harder to see, so I keep the branch order and the shape. The status-code constants stay literally the same, including 16777221 after any search, success or failure. The PortTypes helpers move to findModelId and getFamily, and the model type becomes PrinterFactory.PrinterModel. The argument order to savePrinter stays model name, MAC, target, family, model, true.

There are edge cases in the new discovery. For "TCP:", searchPrinter probes the Wi-Fi /24 subnet on port 9100 and builds each StarPrinterInfo with empty model name and MAC, with the target set to the "TCP:" address. So findModelId receives an empty string for every network hit. I need to check what it returns for an unknown name, and that getFamily and getModel handle that id without throwing. Otherwise a network rescan could fail partway. searchPrinter throws StarDiscoveryException directly only for an unknown prefix, which cannot happen here since this code passes "USB:", "TCP:" or "BT:". Only that exception type is caught, as with d_2 before. The discovery activity also catches RuntimeException, which probably deserves a look later, but I am not widening the catch in this step.

Several things have to change together. PortDriver.ConnectListener must declare onStatusReceived(PrinterStatus) in place of the old method, and whoever fires the listener must call the new name. PortTypes needs findModelId and getFamily. The portSettings savePrinter signature must accept a PrinterFactory.PrinterModel. Any other implementers of the listener probably need the same rename, and I will search for remaining references to the old types.

For tests, the flag decoding is already pinned by the status parser test: a known raw reply sets coverOpen, offline and receiptPaperEmpty among others. What this class needs is a test of the mapping from flags to codes:
- cover open gives 16777260;
- not offline with paper empty gives 16777260;
- not offline with paper present gives 16777220;
- after a search the code is 16777221, including when discovery throws StarDiscoveryException.

A check that a discovered printer is saved with its model name, MAC and target in the right slots would catch any swapped getter.